The older-screens test covers the comic and novel details screens but not what happens when the user comes back to one of them. On return, a details screen's comments should be fetched again and replace the list already showing, so each comment appears once. If they are appended instead, the list grows by one copy on every return, and nothing currently catches that. The test should go back to the novel and comic details screens and check that each list really was refreshed and still holds just the expected comments.

Today the test opens the comic details screen, then the novel details screen on top of it, checks the emoji panels, opens the points exchange screen from the novel, and opens the commission screen from the points screen. It never returns to a details screen, so it cannot tell whether comments reload on return or whether a reload appends to the existing list. I need to check the details activities to see where the reload is triggered, probably a resume or restart hook. This change only touches the test.

I'll read the comment RecyclerViews' adapters as BaseQuickAdapter, which gives me getData() and getItem(). Comments load asynchronously, so I first wait until both lists hold 2 entries, then keep a reference to the item at index 1 in each. After leaving the points screen with AppHarness.back, I wait until the novel list's last item is a different object from the one I kept. Comparing by identity shows that a fresh load arrived, since the same content comes back as new objects. Then I assert the size is still 2, which fails if the fresh items were added to the old ones. I check the last item rather than index 1 on purpose: if the reload appended, index 1 would still hold the old object, the wait would hang, and the real fault would be hidden. Checking the last item lets the wait finish and the size check report the duplication.

Next I go back from the novel screen and do the same check on the comic list. The points and novel screens are now closed, so the commission screen has to be opened from the comic screen. Its amount assertions stay the same.